The range seek bar's listener interface and its callbacks have meaningless single-letter names (a, b, c, d on a type called c_2). Anyone implementing or reading a listener, such as the one driving the video trimmer, has to rely on comments to learn which call fires on touch, move, release or a value set from code. The interface and its four callbacks should carry descriptive names, and the trimmer's listener should work exactly as it does now.

Today TrimmerRangeSeekBarView keeps a list of c_2 listeners. It calls d with the chosen thumb when a touch goes down, a on every move after clamping the thumb against the other one, and c on up or cancel. It calls b from setThumbValue. RangeSeekListener in the trimmer package maps these to VideoTrimmerView: d calls onRangeSeekStart and then onRangeSeek, a calls only onRangeSeek, and b and c do nothing. Its comment has to spell this out because the names say nothing. I'll give the interface a descriptive name, OnRangeSeekBarListener, and name the methods onSeekStart, onSeek, onSeekStop and onValueSet after the event each one fires on. I won't add adapters or default methods; a plain rename keeps the contract the same and keeps behaviour the same.

Every call site has to move together. That means the import and the list type in the bar, addOnRangeSeekBarListener, the four dispatch loops, and the four overrides in RangeSeekListener, whose comment I'll reword to use the new names. Other implementers of c_2 elsewhere in the project probably exist and still need a look. A test should pin down that touching, dragging and releasing a thumb each reach the right callback with the right index and value. It should also check that setThumbValue fires only onValueSet, so the trimmer does not see a seek start.